Nearly every screen that calls the backend repeats the same callback boilerplate. It checks the token/success status, routes failures to an error display, dismisses the loading dialog and returns true from each hook. That copy is duplicated across the meeting creation, real-name, profile, patient edit, study detail and other screens, so it drifts easily. Each screen's request should state only what it does with a successful answer, and every screen should handle failures the same way.

Right now each activity builds an anonymous HttpCallback<Object>. Its onSuccess first asks TokenHelper.isSuccess(entity) and, if that fails, forwards entity.getMessage() to onFailure. Otherwise it calls dismissLoadingDialog() before doing its real work and returns true. onFailure just calls error(message) and returns true. Every screen is identical apart from the middle section. In MeetingCreateActivity that section parses a MeetingListInfoEntity, shows a toast with the room number, posts "MeetingCreateSuccess" and finishes. I want one shared callback type, ScreenCallback, that owns the success check, the dialog dismissal and the failure path. Callers then override a single onAnswer(ResponseEntity). I'm putting it where activities like BaseActivity and SimpleListActivity subclasses can reach it as a nested or inherited name, so no new import is needed. That lets me drop the HttpCallback import.

ScreenCallback has to keep the current order: check status, dismiss the dialog, then run the screen logic. It must still call error() on failure, presumably the activity's own error handler, which probably also dismisses the dialog; I need to confirm that. The TokenHelper import now looks unused in this file unless params() still needs it; it does elsewhere. Every other screen using this pattern needs the same conversion. Tests should pin two cases. When isSuccess is false, error shows the message and onAnswer never runs. When it is true, the dialog is dismissed before onAnswer.